The company bean casts the result of every entity lookup to the entity type it already asked for, for example when it attaches a company type during insert and update or loads a company for editing. These casts are redundant. They add noise and can draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour. Sibling beans call for the same cleanup.

In CompanyEJB, three lookups go through this.em.find and wrap the result in an explicit cast. Two fetch a TbCompanyType by companyType or newCompanyTypeId and pass it to tc.setTbCompanyType. The third reloads a TbCompany by companyId inside the NoResultException branch of the update. EntityManager.find is generic, so passing TbCompanyType.class or TbCompany.class already yields that type. The casts do nothing except clutter the code and probably trigger warnings. I'm dropping them and leaving each call otherwise as it is.

Nothing about runtime behaviour changes. A null from find still passes straight into the setter. An unknown companyId still leaves tc null, and the following getter still throws to the caller, as the existing comment says. The fideicomiso handling, upper-cased in insert and stored as given in update, stays untouched.

The same pattern appears elsewhere: TaskOnExecutionEJB, BankAccountEJB, EmailConfigEJB, and the cast on step.getActions().get(0), whose Action import becomes unused and goes. Those files change alongside this one.

No new test is needed beyond a clean compile. The existing insert and update paths should keep persisting the same company type, and the update should still fail on a missing company id.